The Fahm-ul-Quran test screen never shows its questions. The view model's questions are observed, but nothing draws them, so the user sees only the progress bar. The screen should hide the spinner, show "n / total" and the current question with its answers to pick from, and show the result text once the last question is answered.

Right now observeResults attaches a FragmentLiveDataObserver of kind 3 to viewModel.questions. That observer filters the list down to FahmulQuranTestObject items and hands them to the fragment, but the fragment has nothing that renders them. I need a fragment method that takes the list of tests and draws it. An empty list should do nothing, so the spinner stays up until real data arrives. Otherwise the method hides progressBar and rebuilds the questions collection from each test's correct answer, falling back to the first answer when none is marked correct.

If resultText is already set, the method shows it in subtitleText, clears the list adapter and nulls session, then returns. If not, it takes the test at questionIndex, clamped to the last index so a stale index cannot go out of range. It sets the title to "index+1 / size", puts the question text in the subtitle, and installs a TestAnswersAdapter with this fragment as the listener. I still need to check that the code advancing questionIndex reruns observeResults. A test should pin down three cases: the empty list, the clamped index, and the result branch.